The event-bus "what" codes used around project details are bare numbers spread across several activities. 80015 marks a sticky event carrying project info, 80010 marks that a group membership application was sent, and 80012 marks that a project was voted on. Nobody can tell from the code what these numbers mean, and a typo in one place would quietly break the match between poster and subscriber. These codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now ProjectDetailActivity compares against the literal 80015. It does so in getProjectDetail, where it keeps the first matching sticky ProjectInfoEvent only while baseInfo is null. After a successful apply (datas.type == 1) it posts a RequestCodes.PlainEvent(80010). The same literals appear in GroupDetailsScoreActivity, GroupDetailsActivity and ShowProjectInfoActivity. Some of these post ProjectDetailV2Activity.ProjectEvent(80015, …) sticky or plain, and some post 80010. GroupDetailsScoreActivity also posts a SearchVoteDocFragment.VoteEvent with 80012. Posters and subscribers agree only because they happen to type the same number.

RequestCodes already holds PlainEvent, so it is the natural home for these codes. I'll add named constants there for project info delivered, group member apply sent and project voted, keeping the same values so nothing at runtime changes. I'll replace every literal in the posting and subscribing sites. I prefer this over a separate constants class per activity, because the codes cross screens and one definition keeps posters and subscribers in lockstep. The comments that cite the raw numbers should name the constants too, so the text doesn't drift from the code.

The values themselves must not change. Existing subscribers that I don't convert would still compare against the old literals, so I need to search the whole project for 80010, 80012 and 80015. I should also check that no other code already uses those numbers for something unrelated, since a collision would now sit behind a shared name. A test should confirm that each constant equals its old value. It should also check that ProjectDetailActivity.getProjectDetail still takes info only from an event whose what equals the delivered code, and only while baseInfo is null.